The page recommendation composer cannot be opened with everything it needs. Its opening configuration says nothing about which page is being recommended, whether an existing post is being edited, or what text and attachments the composer should start with. We want the configuration to carry all of these. It must still travel inside an intent, and the composer must come up working on the far side, even where some in-process values cannot make that trip.

ComposerConfiguration is Serializable and is built from ComposerConfigurationBuilder. Today it holds the context, target, page, voice data and skipDraft. The recommendation composer's model writes it with writeSerializable, and the activity test sends it as an intent extra. So anything I add will be serialized. I am adding isEdit, initialText, initialAttachments and initialPageRecommendationModel to both the configuration and the builder. The recommendation model is itself written with writeSerializable elsewhere, so it can probably travel as it is.

GraphQLTextWithEntities and the ComposerMedia list are in-process values that I don't want in the serialized form, so I am marking them transient. The catch is that a transient final field comes back null after deserialization, and callers iterating initialAttachments would then crash. I can't reassign final fields in a readObject hook. Guarding every caller is fragile. Instead, readResolve checks for a null initialAttachments and returns a fresh configuration copied through the builder's copy constructor. That copy constructor must skip a null attachments list, so the builder's default empty ImmutableList survives. initialText simply stays null after travelling, which callers already have to handle, since the builder leaves it unset by default. An object that was never serialized still has a non-null list, so readResolve returns it unchanged.

A test should round-trip a configuration through serialization. It should check that isEdit and the recommendation model survive, that initialText is null, and that initialAttachments is an empty list rather than null. The activity test also needs to confirm that the composer opens from an intent whose configuration carries only a recommendation model.